Accepting a friend request on the new-friends screen breaks chat identity. After accepting, the accepted friend's name and avatar replace my own profile in the chat SDK. Also, if an earlier accept attempt failed, that row stays marked. A later successful accept or ignore on another row can then send the "we are friends" message to the wrong person. Only the row just acted on should be treated as accepted, and the accepted friend's profile should be known to chat without touching mine.

When the server reports "ok" for `updateFriendsStatus`, the success handler goes through `friends`. Every row whose select flag is set gets the we_are_friend private message, and its avatar, nickname and id are passed to `RongIM.getInstance().setCurrentUserInfo`. That call describes the logged-in user, so each accept overwrites my own profile with the friend's. What I want is for the friend's profile to be cached so chat can show it. `refreshUserInfoCache` with the same `UserInfo` does that, and the existing message-sending logic stays as it is. I'll update the comment above the handler to match.

The second problem is the select flag. The `tv_state` click sets `setSelect(true)` on the tapped row, but nothing ever resets it. The screen only closes on "ok", and any other response just shows a toast. So a failed accept leaves that row flagged, and the next successful request, even an ignore sent through `tv_ignore`, would treat it as accepted. I'll add a small `clearSelection` helper that sets every item in `friends` back to false. Both click branches will call it before sending the request. The accept branch then marks only the current row. Resetting in the click handler is simpler than resetting on each failure path, because it covers any way a stale flag could survive.

A test should accept a row, get a non-"ok" response, then ignore another row and get "ok". It should confirm that no message is sent and no cache entry is written for the first row. A second test should check that a successful accept leaves the current user's info unchanged.